Date formatting is split across two helper classes. Some list adapters and task screens take their month-day pattern from TimeChangeUtils, while everything else uses DateFormatUtils. Date patterns should come from one place so the app formats dates consistently and there is a single class to maintain.

In SysMsgAdapter, the create time is parsed with DateFormatUtils.getYmdHms(). It is then formatted back to a month-day string using TimeChangeUtils.FORMAT_MD. That is the only reason the adapter imports TimeChangeUtils. CalendarTaskAdapter does the same, and FragmentInfo parses dates with TimeChangeUtils.StringTomill. I am moving these call sites to DateFormatUtils and TimeUtils.string2Millis so that TimeChangeUtils stops being a second source of patterns.

For this adapter I swap the constant for DateFormatUtils.getMd() and drop the import. Parsing and the tvCreateTime binding stay as they are. I still need to check that getMd() returns the same month-day pattern FORMAT_MD had; otherwise the displayed text changes. A quick check should show that a known create time, such as one at noon in early May, renders to the same string as before. Other users of TimeChangeUtils probably remain and still need a look before that class can go.